MediaItemBinding still calls text setters through a project-local TextBindingAdapter from app.adapters and implements ClickHandler from app.callbacks. The sibling binding classes have moved to the stock androidx.databinding adapters and to the shared callback.ClickHandler. This class is now the odd one out and depends on helper packages the rest of the binding layer no longer uses. It should bind its text fields through the standard data binding adapter and use the shared click handler. Setting the retry button label, date, description, title and subtitle should behave exactly as before.

Today MediaItemBinding routes every text assignment through app.adapters.TextBindingAdapter.setText. That covers the retry button label, the subtitle date, the title description, the duration title and the message text. It also imports ClickHandler from app.callbacks. Each setter sits behind a dirty-flag guard, such as 0x604L for the retry button and 0x610L for the message text, so a field is not rewritten unless a bit in its guard is dirty. The other binding classes, such as LiveVideoItemBinding, ArticleItemBinding2, MediaItemBinding2 and MediaPlayerBinding2, now use androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. This file still points at the old helpers, so it keeps that legacy dependency alive.

The fix is to swap the import to TextViewBindingAdapter and change each TextBindingAdapter.setText call to TextViewBindingAdapter.setText with the same view and value arguments. The ClickHandler import moves to callback.ClickHandler. The flag checks and the BindingAdapters calls for setGone, setVisible, loadImage and setHighlighted stay as they are. Those come from org.pritetix.utils, not from the removed package. I could keep a thin local wrapper instead, but that defeats the point of dropping the custom adapter package. The androidx setter already handles CharSequence text and skips the update when the text is unchanged.

Two things still need a look. First, the class implements ClickHandler and uses mListenClickListener. The other bindings moved to ClickHandler.Listener, so I need to check that the nested interface this class implements still exists under callback.ClickHandler with the same method signature. If it does not, the implements clause and the click dispatch method must follow. Second, I need to check what types dateText, saveButtonText, description, title and subtitle carry. If any is a non-CharSequence type that the old adapter converted, the androidx setter will not accept it and the value needs converting first.

A test should bind a MediaItemViewModel and check the visible results. Each TextView should show the expected string after the initial bind. Changing a single observable should update only its view. A null value should clear the text rather than crash. Clicking the close button should still reach the handler.